On the subshop type selection screen, the two brand home images are loaded from URLs that are passed through String.format. If the saved server link or the app ID contains a '%', building the URL can throw instead of loading the image. The URLs should be built as plain concatenated strings so any server link works.

In subshopTypeSelect, after the brand text is filled in, the code builds bbcurl twice, for _brandhome_1.png and _brandhome_2.png. Each URL is the "severLink" value from the "Login" preferences, plus "image/", plus R.string.appID, plus "_brandhome_1.png" or "_brandhome_2.png". The whole concatenation is handed to String.format with no arguments, so the result is treated as a format pattern. A '%' in the stored link, such as a percent-encoded character, can make String.format throw, most likely an UnknownFormatConversionException. Even when it does not throw, the URL may change. The call adds nothing, so I drop it and keep the plain concatenation. Escaping '%' would also work but keeps a pointless format step.

The same pattern appears in several other adapters and activities. Those are being cleaned up the same way, so this file follows them. The URLs that come out of LoadPhoto for imageButton15 and imageButton16 stay the same for ordinary links. A test should set a severLink containing '%' and check that both brand image URLs are built exactly as concatenated, with no exception.